The binding classes don't agree on where the background adapter and drawable loader live or what they are called. They import them from several packages and call both `load` and `loadDrawable`. This status text binding should use the same adapter package and loader call as the others so that it compiles.

StatusTextBinding2 imports BackgroundBindingAdapter from a `bindings` package. It sets container_leftBackgroundDrawable by calling DrawableLoader.load, and the call picks one of two resource ids depending on positionIsZero. The other binding classes are being moved to the `adapters` package for their binding adapters and to `resources.DrawableLoader`. That class now exposes a single `getDrawable(Context, int)`, which delegates to ContextCompat.getDrawable. Unless this file follows, it is left referring to a `load` method that `resources.DrawableLoader` does not provide.

I'll switch the import to `adapters.BackgroundBindingAdapter` and call `getDrawable` in both branches of the ternary. I won't add a `load` alias to the loader, because one name is easier to keep straight than several. The resource ids and the title and subtitle color logic stay as they are. I should still grep for any remaining `bindings.`, `res.` or `drawables.` imports and any calls to `load` or `loadDrawable`. A test should check that position 0 and any other position still get their respective backgrounds.